The repeat-press callbacks have misleading names. The hook called at the start of a long press is named as an "end", and the one called once after release is named as a per-tick event. The progress listeners' comments repeat this confusion. The names should say when each hook really fires, and what the listeners report must stay exactly the same.

Right now `RepeatClickHelper.RepeatListener` has `onTick` and `onEnd`, and they are wired backwards from their names. `LongPressListener` calls `notifyRepeatEnd(v, 1L)` the moment the hold begins, so `onEnd` actually runs at the start. `RepeatRunnable` calls `notifyRepeat` exactly once after release with the final count, so `onTick` actually runs at the end. This press listener follows the names: it reports 0 from "every tick" when `duration >= 1` and reports 1 from the "end" when `duration == 1`. In practice that means 1 at hold start and 0 on release. The parameter is also a count, not a duration.

I considered swapping the call sites so the old names became true. That would move `onSelected(1)` to release time and change behaviour, so I'll rename the hooks instead. `onTick` becomes the end hook, the old end hook becomes a start hook, and `notifyRepeatEnd`/`notifyRepeatStart` follow. The parameter becomes `count` and the comments get fixed. The same update is needed in `RepeatClickHelper`, `StepperPressListener` and its class comment, `ClickActionListener` and `LongPressListener`, and any other subclass probably needs a look too. `ClickActionListener` passes 0L to every hook, so a plain click still reports nothing. A test should check that a long press gives `onSelected(1)` first and `onSelected(0)` on release, and that a simple click gives neither.